The processing task that turns a recording into notes stores its settings object in a field called `session`, and its constructors take it as `aSession`, documented as "session just recorded". That object is really the app's preferences: it holds the current user and the recorded sound cache, not a session. The wording misleads anyone reading the pitch-detection path, and similar misnaming appears elsewhere (a `User` called `session`, a `Prefs` called `settings`). Please rename things in this class so the names match what the objects are. Behaviour must not change.

Today `ProcessTask` keeps a transient `Prefs` field named `session`. Both constructors take a `Prefs aSession`, pull the input file from `aSession.getSoundCache().getTmpFile()` and store the object. Later, `processRecording` and `processFileBytes` each call `session.getUser()` twice. Once is to set the detector's starting note from the instrument's lowest note. The other is to hand the user to `result.matchExercise`. The object is a `Prefs` in every case. Calling it a session, and writing "session just recorded" in the javadoc, suggests it is a record of one performance. It is not.

The real problem is naming that has drifted, and it spans files. `ScaleScorer` has a `User` field called `session`. `NotesView` calls its `Prefs` field `settings`. So "session" means a `Prefs` in one class and a `User` in another. That is exactly how someone ends up passing the wrong thing or misreading a call chain. I want one word per type: `prefs` for `Prefs` and `user` for `User`. This class gets the `Prefs` half of that.

I am doing a straight rename rather than something larger. One alternative is to pass only the `User` and the temp `File` into the task, since those are the only things it reads from the object. That would be a real change to the constructor signature and to every caller. It would also mix a refactor into what should be a purely cosmetic pass. The constructor parameter keeps its type and position, so callers compile unchanged. Only the parameter name `aSession` becomes `aPrefs`, which callers never see. The field is private, so no other class can reference it by its old name.

The field stays `transient`. There is nothing else to handle in the way of edge cases: every read of the field goes through the same accessors as before, in the same order. I also need to update the javadoc on both constructors so it describes the object as the settings that hold the user and the recorded file. The comment in `doInBackground` currently speaks of "the session's saved file". It should just say the saved recording file is read when there is no live recorder. Otherwise a stale "session" stays behind in prose after the identifier is gone.

In the other files, `ScaleScorer`'s `session` field and the `sess` parameter of `fromExercise` become `user`. `NotesView`'s `settings` becomes `prefs`, and while I am there its vague locals `sf`, `tempImage` and `sharpimage` get clearer names. `setEnabled`'s odd parameter name becomes `enabled`, assigned through `this.enabled`. Once the parameter shadows the field, that qualifier is required; without it the assignment would silently become a no-op. I should grep for any remaining `session` identifiers that refer to `Prefs` or `User` and decide whether they belong in this pass.

Since nothing observable changes, a test should pin down that it stays that way. Constructing the task with a `Prefs` whose user has a known instrument should still seed the detector at that instrument's lowest note. Processing a saved file with no recorder should still produce a result that has been matched against the same user. A regression check on `ScaleScorer.setEnabled(true)` followed by `getEnabled()` is also worth having, because of the shadowing risk.